The header icons in the documents screen construct HeaderIconBinding with named arguments that no longer match its parameters, so the screen probably fails to compile. The search icon still needs its untinted layout, and the delete-all icon still needs to follow trashEnable.

In VMDocuments, two anonymous HeaderIconBinding objects pass optional settings by name. The search icon uses layoutResModifier to pick R.layout.layout_icon_no_tint_header, and the delete-all icon uses enableModifierEditable = trashEnable. The page selector names the same layout argument layout, so the constructor probably now uses layoutRes and enabled. That would leave these old names unresolved and the build broken. The fix is to rename the named arguments to layoutRes and enabled. I keep named arguments rather than positional ones, because positional order is easy to get wrong and would silently bind to the wrong parameter.

The icon drawables, showIconsHeader, and both onClick bodies stay as they are. I still need to search the rest of the project for other callers that use layoutResModifier, enableModifierEditable or layout. A test, or at least a manual check, should confirm two things: the search icon stays untinted, and the trash icon's enabled state follows trashEnable.